The two login screens open different area-code pickers. The WhatsApp login screen opens its own area-code activity, while the phone login screen goes through an API call. Both should open the same shared location-select screen, with the same request code 45, so the country-code selection looks and behaves the same in each login flow.

Right now the debounced click listener on areaCodeView in TalvodexWhatsAppLoginActivity calls AreaCodeActivity.start(this). TalvodexPhoneLoginActivity reaches its picker through ApiFactory.getApi(AppServiceApi.class).selectAreaCode(activity, 45). So the two flows probably show different selector screens. I want both of them to call JumpUtil.gotoLocationSelect with the activity and 45. The phone login already uses 45, so reusing it keeps its request code unchanged. The WhatsApp screen needs a new JumpUtil import.

Moving WhatsApp to the routed picker is a real behaviour change. AreaCodeActivity.start never passed a request code, so I still need to check how the WhatsApp screen gets the chosen code back. It might listen for an event or override onActivityResult. Either way it has to pick up the result from the shared picker under 45. A test should confirm that tapping the area code on each screen opens the location-select screen. It should also confirm that the selected code updates areaCodeView or areaCodeTv.